The link span in the privacy dialog text still depends on the old hidden browser activity class and a custom string utility, though it now only calls ModeDispatcher.openSimpleBrowser. These leftover dependencies get in the way of dropping the legacy packages. Clicking a link must behave exactly as it does today: the same pages, and the same titles with the 《》 marks stripped.

Today onClick switches on kind. Kinds 0 and 1 take the context from the stored view cast to TextView. They strip 《 and 》 from url to build a title and open PrivacyDialogHelper.serviceUrl or policyUrl. Every other kind opens url itself, titled with the stored view cast to String, using the clicked view's context. Each branch also reads SimpleBrowserActivity.DEFAULT_WHAT into a local that nothing uses. That dead local is the only reason the class imports SimpleBrowserActivity. The StringUtil.replace calls are the only use of text.StringUtil. With the Koin setup now loading properties and modules, the app is moving off those old packages, and this file should not be what keeps them alive.

I plan to delete the unused locals and replace the nested StringUtil.replace calls with the standard String.replace(CharSequence, CharSequence). That call replaces every literal occurrence, so the titles should come out the same. I still need to confirm StringUtil.replace does literal, all-occurrence replacement and has no null handling that callers rely on. A null url would now throw where it may not have before. The ModeDispatcher calls and the context choice in each branch stay as they are. A test should check that "《Terms》" gives the title "Terms" for kinds 0 and 1, that the right fixed URL is passed, and that the default branch passes url and the view's string unchanged.